The custom bottom tab view has fallen out of step with the tab renderer classes and drawable helpers it uses. They have renamed their entry points, the mine-tab image renderer is now a different class, and the callback interface now declares the tab name, resource name and theme name as properties. The view needs to build and behave correctly against them again. The theme name it reports to renderers should be the night-name prefix. Inflating a layout that has no click-range view must not crash. Tab switching, resets and text styling should otherwise keep working as they do now.

Today `CustomBottomTabView` drives its image and text renderers through `setTabName`, `setUnLoginTabName`, `applyCheckedState`, `reload`, `release` and `playCheckAnimation`. It picks the icon renderer with `BottomTabIconRender.shouldUse(checked, selectedItem)` and builds an `ImageTabRender` for the mine tab. Its shadow uses `DrawableUtils.ovalGradient`. The callback object overrides `getTabName()`, `getResourceName()` and `getThemeName()` as functions. The renderer side now exposes different names, so these calls no longer line up and the view has to follow.

I'm mapping each old call onto its new counterpart. Names go through `setDefaultName` and `setAlternativeName`. Selection goes through `select` on text renderers and `switchState` on image renderers. The forced reload becomes `onBeforeSwitch(force)`, and the check animation becomes `setChecked(checked)`. In `stopRenderers`, the image adapter gets `finishSwitching()` and the text adapter gets `deselect()`. That last one is the mapping I'm least sure carries the same meaning as the old `release()`, so I still want to look at what `deselect` does in each text renderer. The mine-tab branch constructs `MineTabRenderer` with the same four arguments. The comment in `setTextRenderAdapter` has to name the new setters, because cached text renderers still keep their construction-time names and callers must push the current ones.

In the renderer chooser, `BottomTabIconRender.Companion.check(isSwitching, isNightMode)` simply returns its second argument. I'll pass `hasTabImage()` there, so this branch now depends on whether the tab has an image rather than on `selectedItem`. It still sits after the `IconTabRenderer` check and before the VIP check, so the order of precedence stays the same. The `Companion` helpers on the renderer classes are now static in Java, and the Kotlin call sites through `.Companion.` should resolve against that.

In the callbacks, the function overrides become `override val` properties with getters. That is what the interface now declares, and it is cleaner than keeping Java-style getters. `tabName` and `resourceName` still return `tabName` and `normalIconPrefix`. `themeName` deliberately switches to `nightNamePrefix`, because the renderers read it to resolve night-variant resources. That is a real behaviour change, not a rename, so I want to check every renderer that reads `themeName`. The unchanged callbacks (`getTabbarItem`, `isTabShown`, `drawIcons`) stay as they are.

Two small robustness points come along. `findViewById(R.id.v_click_range)` gets a safe call, since some inflated layouts may lack that view and the unconditional call would throw. The shadow gradient moves to `ovalGradientOriented`, keeping the same two colours and `BOTTOM_TOP`. In the reset path, `nightMode || isWithin500msAfterSwitch` still decides whether to force a reload. `nightMode` is still cleared after the try block even when it throws, so a night-mode switch forces at most one reload. `updateTabState` still calls `switchState` only for the animation, VIP and icon renderers.

A test should cover several things. It should check that a tab with an image and nothing earlier in the chooser gets `BottomTabIconRender`. It should check that the callback's `themeName` equals the night-name prefix. It should check that inflating without `v_click_range` doesn't crash. It should check that `refreshTextStyle` pushes both names and the checked state to the text renderer. It should check that a reset inside the 500 ms window, or with `nightMode` set, calls `onBeforeSwitch(true)` and then clears `nightMode`.